The DrawableBuilder terminal calls are inconsistent across presenters. Some use getDrawable(), some create(), some buildAnimated(), and others build(). The hashtag and location rows, and the voice message icons, should use one naming for finishing a builder, so the call sites read the same and stay easy to maintain.

Right now HashtagItemPresenter ends its tint chain with getDrawable(). It ends the solid icon backgrounds with create(), while the row background from rect(...) ends with build(). So the same builder gets finished under three different names in one method. LocationItemPresenter has the same pattern, and VoiceMessagePresenter uses buildAnimated() for the playing animation next to build() for the static icon. The DrawableBuilder API is probably being consolidated so that the result of tint(...) or of an animated create(...) comes from getNormalDrawable(), and shape drawables come from build(). The call sites need to follow that.

The change is mechanical. Colours, drawable resources and the "search_all" branch logic stay the same. Other presenters still calling the old methods need a look. A check should confirm that the tinted icon and both backgrounds look the same as before in both branches, and that the voice animation still plays. That assumes getNormalDrawable() returns an animatable drawable, which still needs verifying.